The break-link/relink tutorial no longer builds: its call to DimBackgroundAndHighlightTarget uses named arguments that the composable does not declare. The tutorial should compile again and still highlight the window-link button, toggle the link on tap and dismiss on outside taps.

BreakLinkOrRelinkTutorial passes topLeft, targetSize, onTargetTapped, onDismissTutorial and showClickIndicatorOnTarget to DimBackgroundAndHighlightTarget. Those names probably do not match its real parameters, which look like offset, size, onTouchInsideTargetRect, onTouchOutsideTargetRect and dimBackground. Other call sites have the same kind of mismatch, for example OTButton, the fullscreen ad and FirstRunTutorialChoreographer. So I will fix each call site rather than rename the composable's parameters, which would ripple into every other caller.

Most mappings are direct: windowLinkRectOnPopup.topLeft goes to offset, its size to size, onWindowLinkToggled to the inside-touch callback, onDismissTutorial to the outside one. The flag is less clear. showClickIndicatorOnTarget and dimBackground probably mean different things, so I still need to read what dimBackground does before passing true. A test should check that a tap inside the rect toggles the link, a tap outside dismisses the tutorial, and the highlight sits on the popup's window-link rect.